When a contractor's payment format detail is built and the assignment (cesión) start date falls between the contract start and end, the dates shift unexpectedly. The contract start date seems to jump to the last day of its month, and the payment start date and assignment start date seem to move together. Each date should keep its own value, so computing one of them never silently changes another.

In this callback, `fecha_ini_final_mes` is assigned the same `Date` object as `this.parent.owner.fecha_ini`, and then `DateToolSH.getLastOfMonth` is called on it. Its return value is discarded, so it probably works by mutating its argument in place. If so, the owner's `fecha_ini` itself moves to the end of the month instead of only a local working value. Inside the nested branches, `fecha_ini` and `fecha_ini_pago` are both set to the very same instance as `fecha_inicio_cesion_ini`. After that, any later in-place change to one of those three fields, such as another month-end or day adjustment, changes all of them.

The fix is to stop sharing instances. I give the local month-end value its own copy through `CalendarUtil.copyDate` before calling `getLastOfMonth`. I also give `fecha_ini` and `fecha_ini_pago` separate copies of `fecha_inicio_cesion_ini` in both branches: the one where `fecha_inicio_cesion_ter` exists and the one where it is null. I could change `getLastOfMonth` to return a fresh date, but other callers probably rely on it mutating in place, so copying at this call site keeps the change local. The comparisons and branch conditions stay as they are.

A test should set a `fecha_ini` in the middle of a month and a `fecha_inicio_cesion_ini` later in that same month. It should then check three things: `fecha_ini` becomes the assignment start date rather than the month end, `fecha_ini_pago` equals it but is a different object, and changing one afterwards leaves the others untouched. Other places that assign these owner fields from each other still need a look for the same aliasing.